ShoppingSearchView imports several classes under local aliases. NasLogger appears as Logger, ImageCallback as ImageListener, and ImageLoader2 as ImageLoader. Because of this, the names in the store-icon loading code don't match the real types, which makes the file harder to read and search. Please refer to these classes by their actual names. Behavior must not change.

Right now the file imports NasLogger, ImageCallback and ImageLoader2 through `as` aliases. The store icon block in ShoppingSearchView calls them as ImageLoader.load, object : ImageListener and Logger.info. Anyone grepping for ImageLoader2 or NasLogger misses these uses. The alias ImageLoader also suggests a different class than the one actually called. I want to drop the aliases and use the real names. The alternative, keeping the aliases and documenting them, still leaves the names misleading, so it isn't worth it.

Dropping an alias only changes names, not resolution, so the store icon load, its onFailure log message and the dim overlay logic stay exactly as they are. Before I finish, I need to check the rest of the file for any other reference to Logger, ImageListener or ImageLoader. Each one needs the same rename, or the build breaks. I should also make sure no other ImageLoader or Logger import would collide. No new test is needed. A successful compile, plus the existing view tests if there are any, should confirm the store icon still loads and logs on failure.